The companion write functions on our serializable models, including RequestReviewData, each repeat the same boilerplate: fetch the child serializers, cast each one unchecked, and encode every element by hand-numbered index. Their doc comment also claims that optional elements at their default are skipped, but the code never skips anything. I want short, consistent write functions with an accurate comment and the same serialized output.

Today `write$Self$data_release` calls `childSerializers()` on `RequestReviewDataSerializer.INSTANCE`, casts elements 0 and 1 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`, and calls `encodeSerializableElement` for `userId` and `reviewRequestAt`. Every element is written unconditionally, so the comment about leaving defaults out unless the encoder asks is simply wrong. The same pattern is copied into RequestReviewDto, RecentlyViewedWordListResponseDto, PrepareShareDto, TimeDto, RewardDto and probably other models. Each copy carries a hand-written index and its own unchecked cast.

I'll route these through one shared helper, `encodeElements` from `app.serial`. It takes the descriptor, the child serializers and the values in declaration order, so the indices and the cast live in one place and the suppression can go from each model. I'm keeping the explicit per-model serializer instance rather than looking it up dynamically, so each model still uses its own serializer. I'll reword the comment to say elements are written in order. The helper still needs a check that it writes index i with serializer i, that it handles nullable values such as `shareResult`, and that it fails clearly when the value count doesn't match. A test should encode RequestReviewData and confirm the output contains both keys with the same values as before, then decode it back.